The shared base class that the form and submit view models extend is named BaseActivity, even though it is a view model base that holds Rx subscriptions and disposes them when the view model is cleared. The name misleads readers into thinking these view models are activities. It should be renamed to say what it is, and every view model that extends it should be updated.

The class in the main package extends BaseViewModel and owns a CompositeDisposable named disposables. Its own doc comment already calls it the view model base of the form and submit view models, which holds their subscriptions and disposes them when the view model is cleared. Nothing about it is activity-related, so the name BaseActivity is simply wrong, and it collides conceptually with real Android activities. I'll rename it DisposableViewModel, which describes what it adds over BaseViewModel. I'm renaming rather than folding disposables into BaseViewModel because other subclasses of BaseViewModel probably don't need it.

This is a pure rename with no behaviour change. AddressEditViewModel2 needs its import and supertype switched. So do the other subclasses, such as PayerViewModel, CostShareViewModel and RxViewModel, along with RxViewModel's doc reference to disposables. I still need to search the project for any remaining BaseActivity references, including tests and DI modules. A successful compile is the main check, and the existing view model tests should pass unchanged.